The shared entity classes (fee slips, document lines, products, branches, cost centers, accounts, concepts, suppliers) now use English field names, such as a slip's number, comment, description and branch id, or a line's quantity, description, code and value. The fee-slip registration dialog still reads and writes the old Spanish names, so it no longer compiles against those classes. Bring the dialog in line with the renamed fields. Everything a user sees must stay the same: the defaults, the duplicate-number check and its warning, the saved comment and description, the service summary and the payment window opened after saving.

The dialog fills in and shows a fee slip by touching entity fields directly. On opening it sets the slip's branch to the current branch and shows that branch's name. When a service is added it builds a document line with a quantity of one and copies the chosen service's description, code, category and unit into it. A free item starts with the same quantity of one. The summary report lists each line's description and value. The number field is read into the slip, checked for duplicates against number, document type and provider, and later passed to PaymentDialog2. The comment and description fields are copied into the slip before saving, and the cost center, supplier, account and concept pickers each show the selected entity's name. All of these use Spanish field names: idSucursal, nombre, cantidad, descripcion, codigo, unidad, valor, numero, comentario.

The entity classes now use English names for many of these fields, and other dialogs such as the dispatch and work-order dialogs are moving the same way. This dialog is one of the callers that still has to follow. It is a pure rename, and I want no change in behavior. I will map each use to its new name: branchId, name, quantity, description, code, unit, value, number, comment. Guesswork is the main risk, so I go by the new declarations and not by a naming pattern.

That is why I leave several fields exactly as they are. The renaming is partial, and some fields keep their Spanish names: the line's numero, categoria and unidad, the slip's fechaEmision, tipoDocumento, idProveedor, idCuenta and idConcepto, and the supplier's rut, nombreCorto and observaciones. Renaming those too would break the build. One point needs a look. The current branch now exposes name, but the Sucursal chosen in the branch picker is still read through s.nombre. I have to confirm whether these are different types or whether Sucursal is still partly unrenamed. The unit also needs a check. Here the service's unit goes straight into the line's unidad, while the dispatch dialog reads unit.name from its product. So I need to confirm that Product2.unit is typed so this assignment still holds, or at least that it compiles with the same meaning it had before.

The edge cases are the existing behaviors, which must survive the rename. A number of zero still shows as an empty number field. The description field is still filled from the first line's description and truncated to 100 characters. The duplicate warning still includes the slip's number in its text. The payment dialog still gets the number, type and provider, and its owner still depends on whether this dialog is modal. Permission 3 still controls the branch button.

Other callers of these entities must be updated the same way, or the build stays broken. Part of that work is already happening in the dialogs mentioned above, and DataAccess methods such as existeDocumento and guardarBoleta probably read the same fields internally. Those still need a look. Any reflective or string-based mapping to database columns would not be caught by the compiler, so persistence needs checking too.

A test should save a fee slip through this dialog and then reload it. It should check that the number, comment, description, branch and line quantities, descriptions and values come back unchanged. It should also check that registering the same number, type and provider a second time triggers the duplicate warning, while another provider with that number does not.